The shared string-building helper class used across the app is called `h_2`. The name tells readers nothing, so call sites in toString methods, path builders and URL builders are hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

Today FloatingEditAppBarTokens imports `androidx.compose.foundation.draganddrop.h_2` and calls its `n` method from toString. `n` joins "SeslFloatingEditAppBarTokens(contentColor=", the hex content color, ", dividerColor=", the hex divider color and ")". The class name is unclear. Other code calls the same class's `n`, `l`, `k`, `o`, `r`, `t` and `B` helpers for concatenation. I am renaming the class itself to `InlineHelpers` in the same package rather than wrapping it, because a wrapper would leave two names for one thing.

In this file only the import and the one call change. The arguments and output text stay the same. Every other user must be updated at the same time, and that includes Kotlin imports and fully qualified references, or the build breaks. The helper's own source file has to be renamed too. A test should check that toString still returns exactly the same string for known color values.